PosterSelectFragment no longer compiles against the current shared app code. The client version, the screen-identification override and the language-dialog callback still use older names and shapes. The fragment needs to build again and keep reporting the client version and its screen as before.

PosterSelectFragment fills the contribution parameters with MyMoviesApp.edition.versionOffset. It overrides getPageType() to return FragmentRouter.Screen.SELECT_POSTER, and it implements DialogHelper.LanguageDropDownListener through onLanguageSelected. Across the project these APIs are being aligned. BaseFragment screens now declare getScreen(). Dialog listeners use a single onSelected method, as the country and content-filter listeners in ReportMissingDiscFragment now do. The version offset is probably read straight from MyMoviesApp as a non-string value, so I wrap it in String.valueOf before putting it into the parameters map. I should confirm its actual type and that the map holds strings.

I keep this to matching the new names. The screen value stays SELECT_POSTER and the language callback body stays as it is. Renaming the override matters beyond compiling: the router and the new MainActivityTest call getScreen() through TitledScreen, and a stale method name would go unnoticed without @Override. A test could check that the fragment reports SELECT_POSTER and that the client parameter is the version offset as a string.